The address tests only cover the list and filling in a new address by recognising pasted text. The other way users fill in an address, tapping the map icon on the edit screen and choosing a nearby place, has no coverage. A regression there would go unnoticed: the region could come back wrong, the street could fail to reach the form, or the saved record could miss it. We want one test for the whole flow. It opens the map picker, chooses a place, returns to the form, and saves. The server must then hold the new address with the chosen street.

Today the address tests check that the list shows what the server holds. They also check that pasted text, once recognised and confirmed in a dialog, becomes a stored address. Nothing checks the map route. In that route, AddressEditActivity starts AddressMapLocationActivity from the ivMapLocation button. The map screen searches for places around its centre and hands the chosen one back as an activity result. The edit form then fills the region line and the street from it. A new test should go in the same class and use the same server rule and view-id helpers. I also want to widen the class comment so it says addresses can be picked on the map.

The map screen cannot be driven the real way in a Robolectric test. The maps SDK will probably not draw or search there, so I can't make it answer a search around the map's centre. Instead I can make the answer myself and call the activity's onPoiSearched callback directly. I build one PoiItem with an id, a LatLonPoint, a title and a snippet, and give it province, city and district names. I wrap it with PoiResult.createPagedResult and pass 1000 as the result code. I still need to confirm in the activity that 1000 is the code it treats as success, and that the callback is reachable from the test. Mocking the SDK classes would be heavier. It would also test less of our own handling of the result.

Some setup has to come first. The edit screen probably asks for location permission before it opens the map, so I grant both the coarse and the fine location permission on the application shadow. Without that, the click may stop at a permission request. I reuse RegisterTest.nextStarted to catch the intent. I check that it targets AddressMapLocationActivity, then build that activity with the same intent so any extras carry over. After I tap tv_map_sure, the shadow of the map activity should report result code 9000. I pass its result intent back to the edit activity through receiveResult, using the original intent, which is how a real return would reach it.

The test should pin down three things. First, the region line reads "浙江省 杭州市 西湖区", with the province, city and district joined by single spaces. Second, after I fill in a name and a mobile number and tap btnNewAddress, the server's address list for the account grows to three entries. The "u1" account probably starts with two addresses in the fixture. I should check that before I rely on the count. Third, the new entry's address field is "文三路1号", the place's title and not its snippet. That is the real point: the street chosen on the map reaches the server. Waiting with ServerRule.idleUntil keeps the async save from making the test flaky.

The same pass also adds a login test for deleting saved accounts from the device, but that is separate from this file. Here I only need the new imports: Manifest, the map SDK result types, AddressMapLocationActivity, RuntimeEnvironment, Shadows, ShadowActivity and ArrayList.